The main screen's background download of the app list has a few rough edges. The network stream is never closed after parsing. A failed or repeated download can leave the previous list in place as if it had just been fetched. The error log can carry a null message with no hint of where it came from. The context is also held in a static field, which can keep an old activity alive. The downloader should clean up after itself, report failures clearly, and not pin the activity in memory.

Right now doInBackground in the app-list downloader opens the URL and hands urlLink.openStream() straight to the DocumentBuilder. Nothing ever closes that stream, on success or on a parse failure. I'll keep the stream in a local and close it in a finally block around the parse. That is simpler than restructuring the whole try, and the outer catch still logs whatever goes wrong.

I also want appNodes set to null at the start of each run. Then a failed fetch, such as the unreachable local URL the tests use, can't leave a stale NodeList behind. The code that consumes appNodes probably already checks for null, but that still needs a look. Log.e with a bare e.getMessage() can get a null message. Prefixing it with "AppListDownloader Error" makes the line identifiable and avoids passing null.

Separately, appContext is a static field. Making it an instance field stops a finished MainActivity from being held in memory. I still need to check whether anything reaches it statically. A test should build MainActivity with the dead URL and confirm that the download fails quietly and the activity still sets up.